The shared Volley request queue keeps an on-disk response cache. Responses from the backend should not be stored or reused from disk, so that every request goes to the network and the app keeps no stale data between calls. The queue should otherwise work as it does now.

VolleyUtil builds its queue lazily. When the context changes, it stops any old queue and builds a fresh one with Volley.newRequestQueue(app), then remembers app as queueContext. That helper sets up a disk-backed cache under the app's cache directory, so responses can be served from cache. I want no caching at all, so I'll build the RequestQueue by hand: a NoCache, and a BasicNetwork over a HurlStack. The newRequestQueue helper starts the queue, but a queue built by hand does not, so I have to call queue.start() myself or nothing gets dispatched. I could instead turn off caching on each request with setShouldCache(false), but that would have to be applied at every call site and is easy to miss. Replacing the cache for the whole queue covers every request at once.

The Volley import becomes unused, so I'll drop it and import BasicNetwork, HurlStack and NoCache instead. Stopping the old queue stays the same. The queue no longer uses the context at all, but queueContext still drives when the queue is rebuilt, so I'll leave it in place. Whether any cache files the old helper already wrote need clearing is worth a look. A test should check that two identical GETs both reach the network, and that requests are delivered after the queue is first created.